The audio-monitor frame controller no longer builds against the current reader library. The page-view draw state, the page extras, the page's text field, the flow controller's page-change call and the loading task's result type have all changed. The controller must follow those APIs and behave exactly as before. A page reached by a page change must still be marked with source 0. An empty page must still log the call stack that set it and still be reported. The flow controller must still hear about every page change. Audio-mode reading depends on this controller.

Today the controller gives each of its three page views `client.drawHelper` and paints them with the reader's background colour. In `setCurrentData` it tags the page with `setExtra("reader_lib_source", 0)` on a `TYPE_PAGE_CHANGE`. When the page's `text` is null or it has no lines, it dumps the stack to the error log. It then lazily resolves the `FlowController` through `ServiceLocator2` and calls its `setCurrentData(page, changeType)`. It reports an empty page, and it overrides `createLoadingTask` to log before delegating, typed as `Observable2<PageResult<ReaderPage>>`. Those names match the old reader API. The base `BaseFrameController` now declares `createLoadingTask` returning a non-generic `Observable2<PageResult>`, so the override no longer matches.

I will do a straight rename to the library's current surface. The draw state comes from `client.pageDrawState()`, and extras are set with `putExtra`. The null check reads the page's `name`; I should confirm that `name` really is what used to be `text`. The flow controller gets `onPageChange(page, PageChangeArgs(changeType))`, which needs the `PageChangeArgs` import. The loading-task signature drops the type argument. I am keeping the logic itself untouched. The condition stays as it is: a null page or a null name or zero lines triggers the stack dump. The early lazy initialisation of `flowController` also stays.

`changeType` can be null, and it now travels inside `PageChangeArgs`. I need to check that the constructor accepts null rather than assuming it. Other subclasses and callers of the old names probably need the same treatment.

A test should pin down four things. A page change stores source 0 under "reader_lib_source". An empty page reaches `novel_sdk_show_page` with -1. The flow controller receives the same change type it was given. `createLoadingTask` still returns the superclass's result.